Several fragments store a value in a local variable, use it once on the next line, and never touch it again. Examples are the follow flag and the avatar array in the other-user profile screen, and order or search fragments built only to be started. These throwaway names add noise to click handlers and callbacks. Clean them up so the code reads more directly, with no change in behaviour.

In the other-user profile fragment, three spots follow the same pattern. The bind step reads `other.getIffollow()` into `iffollow` and only compares it to 1. The attention click casts `getParentFragment()` into `userBaseFragment` just to pass it to `FragmentHelper.startFragment`. The avatar click wraps `avatarUrl` in `pics` just to hand it to `ShowImageFragment.newInstance`. Each local is used exactly once, right away, so I can inline the expression at its use site. The same pattern appears in the order-list, search, spinner and WebFragment-jump code elsewhere, and I'll apply the same treatment there so the style stays consistent.

Inlining has to keep evaluation order and side effects. Each expression is still evaluated once before the call it feeds, though in the order-list, search and YiQun search handlers the new fragment is now built after the `(SupportFragment) getParentFragment()` cast rather than before it. The `(SupportFragment)` cast still throws ClassCastException when the parent isn't a SupportFragment, so the existing comment about that stays accurate. The `TextUtils.isEmpty(avatarUrl)` guard still runs before the array is built. I'll keep a local wherever a value is reused, for example `hongBean` in the credential loop. This refactor adds no behaviour, so no new test is needed. Existing behaviour around follow-button state and navigation targets should come out unchanged, and a quick manual check of those screens is enough.